The home diff callback and the poll and quiz home entities still refer to the poll view holder's row type as PollItem. That type is now PollViewHolder.PollViewItem, so these files no longer line up with it. They need to use the current type so the home list compiles again and keeps diffing poll and quiz rows correctly.

HomeEntityDiffCallback imports PollViewHolder.PollItem and compares poll and quiz rows through samePollItemContent, which takes two PollItem values. It checks title, mostRecentParticipant, isCompleted and probably more fields. The view holder's nested type is now PollViewItem, so that import no longer resolves. The fix is to switch the import and the parameter types of samePollItemContent to PollViewItem and leave the comparison alone. The fields it reads probably keep their names, but that still needs a check against PollViewItem. The doc comment notes that the helper is shared by poll and quiz rows, so both row kinds depend on this one signature.

The same rename reaches HomePollEntity's poll property and HomeQuizEntity's quiz property. HomeQuizEntity currently imports a top-level PollItem, which is another spelling to fix. PollsPresenter2 builds these entities and also has to line up. A test should confirm that two poll or quiz entities with the same title, participant and completion state count as the same content, and that changing any one of those fields breaks the match.